When the activity is recreated while the speech action sheet is open, for example on rotation or after process death, the app crashes because the system cannot rebuild the sheet. The sheet should survive recreation without crashing. Since the options it was opened with are gone at that point, it should simply close and leave the user on the underlying screen.

SpeechActionSheet has only a private constructor that takes Parameters, and the Builder uses it. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring an open sheet throws. I will add a public empty constructor for that path. I could rebuild Parameters from saved state instead, but they come from the Builder, which supplies the context, fragment manager and listener. Those cannot be put in a Bundle, so dismissing is the honest choice.

In onCreate I check whether mParameters is null. If it is, I call dismissAllowingStateLoss, because state may already be saved at that moment, and I return before setStyle and the handler and recognizer setup run. That early return leaves myRecognizer null. onDestroy still runs after the dismiss, so it needs a null check before release. Other lifecycle methods such as onCreateView or onStart probably use mParameters or the recognizer too, and they still need a look to make sure a dismissed-at-create sheet never reaches them. A test should recreate the activity with the sheet showing and check that nothing crashes and the sheet is gone.